Several JS bridge calls in the JSApi class never answer the web page when something goes wrong. A network error is only printed. A non-200 response only pops a native dialog. An unknown payment type sends a failure and then carries on into the payment popup. A navigation request with bad coordinates reports a message but no failure code. Empty request params can crash.

Every bridge call should always deliver exactly one result to the page. On failure that result should be code 0 with a message. That way the JS side can stop waiting and handle the error itself.

Right now two of the RxJava subscribers in JSApi only call e.printStackTrace() in onError. One of them does nothing at all. So when a request fails, returnData is never called for that method and the JS callback just hangs. In the branch where bean.getCode() is not 200, the code shows a CommonDialog when context is an Activity, but the page never receives the bean. I'll make each onError build a JsonObject with code 0 and msg set to e.getMessage(), then pass it to returnData with the same method. For the non-200 case I'll return GsonUtils.toJson(bean) first and still show the dialog, so the page sees the real server code and msg. The native UX stays unchanged. I'm not inventing a second error format. The code/msg shape matches what the other error paths already build by hand.

In the payment switch, the default case already sends "支付类型不正确" through returnData, but then it falls out of the switch and builds an XPopup anyway. That sends a second response and shows a useless popup, so the default case needs a return. In the navigation method, the failure branch only sets msg. The object goes out whatever happens, so I'll also set code 0 there to make it readable as a failure. Whether the success path sets a code needs a look.

The params helper hands the string to Gson's fromJson. For an empty string that probably gives null, and then map.putAll throws. Falling back to an empty HashMap keeps the base params working. e.getMessage() can be null, and addProperty will then store a JSON null, which the page must tolerate. Tests should check that each error path calls returnData exactly once with code 0, and that an unknown payment type opens no popup.